The rule for which colour channel a bit position uses is written out by hand in several places. It maps positions to red, green and blue in turn, as a bit shift. Both the LSB and the FFT steganography algorithms repeat it when reading and writing. The FFT algorithm also repeats its rule for rounding a coefficient's magnitude by the strength. If any copy ever drifts, embedding and extraction fall out of step and hidden data is silently lost. Each rule should be defined once and used everywhere, with no change in behaviour.

Right now the channel shift is computed as 16 - 8 * (pos % 3) in StegoAlgoLSB.writeBit and StegoAlgoLSB.readBit. StegoAlgoFFT.writeBit and the static StegoAlgoFFT.channel compute it again. In StegoAlgoFFT the rounded magnitude, Math.round(Math.sqrt(c0² + c1²) / strength), is also written out twice: once in writeBit to get the starting q, and once in parity. These are pure duplications. Nothing is broken today, but the encode and decode sides have to agree exactly.

I'll add a package-private static shift(pos) to StegoAlgoLSB. It has to be static because channel in the subclass is static, and it can't be private because StegoAlgoFFT needs to reach it. I'll also add a private quotient(int c[]) in StegoAlgoFFT, which parity and writeBit both call. The other option is to keep a local shift variable in each method and just call the helper once. That would cut the calls, but calling shift(pos) inline is cheap and reads more plainly. Either way the arithmetic is the same, including the cast to double before squaring, which prevents int overflow on large coefficients. quotient still returns a long, and parity still casts the mod-2 result to int.

No callers or signatures outside these methods change. Tests should check that the result is identical. For each of pos % 3 = 0, 1 and 2, readBit after writeBit must return the bit, and only that channel may change in LSB mode. A round trip through the FFT algorithm at a few strengths must recover the message. Existing encoded images should probably still decode unchanged.